The content package detail message only gives the offering teacher's identity. The order page also needs that teacher's info block, but the detail message has no place to carry it, so whatever the server sends for it is dropped. The Teacher nested message should also expose a teacher info header, serialized and parsed like identity. Then the detail-to-order flow can pass it through without an extra lookup.

Right now ContentPackageDetail.Teacher holds one optional Header, identity, at field 1. The class handles it in clear, computeSerializedSize, writeTo and mergeFrom, where case 10 is tag 1 with wire type 2. Any other tag falls to the default branch, so a second teacher header from the server is skipped. The fragment already reads detail.teacher.identity.userId when it builds order info. The order side now wants a second teacher header as well, so the Teacher message needs another field.

I'll add teacherInfo as optional Header at field number 2. It gets the same null-guarded handling as identity: reset to null in clear, counted with computeMessageSize(2, ...), written with writeMessage(2, ...), and read in mergeFrom under case 18 (field 2, wire type 2). If the field is missing, teacherInfo just stays null. Anyone reading it has to null-check it the same way identity ought to be checked. I'll put it in Teacher instead of at the top level of ContentPackageDetail because it describes the same teacher. I'm also adding an id to CoursePackageDetail and renaming the listener and header binding calls. The .proto and the order-page code that reads teacherInfo still need a look. A test should round-trip a Teacher with both headers through serialization and parsing. It should also check that bytes with only field 1 still parse, leaving teacherInfo null.